The satellite screen relies on a shared fragments helper to make its status bar icons non-light, and on a light-system-bar helper from WindowUtils. The screen should set its system bar appearance itself through the standard AndroidX APIs, so that it no longer depends on that fragments helper.

Right now SatelliteActivity sets the status and navigation bar colours to bottom_nav_color. It then calls WindowUtils.setLightSystemBar with that colour, and after that it calls Fragments.setLightStatusBars(window, false) to turn off light status bar icons. Tying an activity to the common Fragments utility just for one insets-controller flag is an odd dependency. I want to drop that import and set the flag directly with WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false. This is the AndroidX call the helper probably wraps anyway. I also switch to the setLightSystemBarDefault variant of the WindowUtils helper. I still need to check that it accepts the same activity, window and colour arguments and gives the intended default behaviour.

The order matters. The light-status flag is set after the WindowUtils call, so my explicit false has the final say. I also add a non-null assertion on findViewById for constraint_layout_satellite so the insets listener gets a non-null view. A missing view would then fail fast. A test should confirm that the status bar icons stay non-light on this screen and that side padding from the system-bar insets is still applied.